The household list screen for the WhatsApp campaign shows the wrong text in its header, and its household load is started through a generated default-argument helper rather than the public coroutine launch entry point. The header's first line should show the logged-in person's name, as the sibling screens should too, and the load should start through the regular launch call with the same default behaviour.

In onCreate the activity fills userNameTxt with SessionManager's getUserName() followed by a newline and getUserId(). The first line is meant to be the person's display name, and getName() is the accessor that gives it, so I'm switching to getName() and keeping the user id on the second line. The grievance list, village profile, non-resident household and cyclone proforma screens build the same header the same way, so they get the same swap. Their second lines stay as they are: login id, user id or designation. Once every screen is switched, getUserName() probably needs a check for remaining callers.

The household load goes through BuildersKt.launch$default with nulls and a bitmask of 3. That is the synthetic helper that fills in the default context and start mode. I'd rather make the defaults explicit and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which requires importing both. Behaviour should not change. The job still runs on the lifecycle scope and is cancelled when the activity is destroyed. The adapter is still built before the launch, so bindHouseHolds finds houseHoldAdapter set. The grievance list gets the same launch rewrite. A test should check that the header reads the name, then a newline, then the user id, and that households still load and bind after onCreate.